Several things in the message thread screen go wrong when a network call fails or the screen is rebuilt. If fetching sender profiles fails or returns no user data, the thread never appears. If one attachment upload is refused, the progress dialog stays up with no message. Resource ids from an earlier send are kept, so when a reply is refused (a blank one, say) and the user tries again, the document goes out twice. Cancel may not stop the upload that is actually running. The recipients dialog crashes if the system recreates it. All of these should recover cleanly.

Right now getUserProfileImages calls showMessages only inside the branch where the users response carries data. If the profile lookup comes back empty, or onFailure runs, the progress bar goes away and the list never appears, even though messageList is already loaded. Profile images are decoration, so the thread should not depend on them. I'll move showMessages out of the data branch so it runs after any response, and also call it in onFailure before the error alert. The Javadoc needs updating to match.

The upload chain in uploadAttachment builds a new ProgressRequestBody for each file. The dialog's cancel button captures the local fileBody in its click listener. If that listener belongs to a dialog that outlives a single call, which is probably the case since each file calls uploadAttachment again, the captured body can be an earlier one, and cancelling marks a finished request. I'll keep the body of the upload that is running in a field, currentFileBody, set it each time a body is built, and have the listener cancel that. Cancellation itself is unchanged: the listener only marks the body, and onCancelled clears ids and dismisses the dialog.

In onResponse for an upload, a failed HTTP status or a not-ok body status ends the chain with nothing shown. The dialog stays open and addedResourseIDsArr keeps the ids collected so far. I'll add an else branch that dismisses the progress dialog, clears the ids and shows the generic error.

addedResourseIDsArr is also never cleared after the final create or reply request. When a reply is refused and the user sends again, the document is uploaded again and its id is added to the ids left from the first try, so the message carries it twice. Clearing the array in the onResponse and onFailure of both CreateConversationResponse calls, next to dismissProgressDialog, covers every ending: success, refusal and network failure. Clearing on success is harmless because those ids have already been sent.

Two smaller fixes. I'll reset currentConversationId to an empty string during setup, before the intent bundle is read, so the screen always starts from a known value. I should still check how that field is declared to see whether a stale value could really carry over. UserListFragment gets its list only through the two-argument constructor. When the system recreates it through the empty constructor, userList is null and userList.size() throws. Saving the list in arguments would mean making the profile data parcelable, and that is more than this needs. Instead, when the list is null, the fragment can read conversation.getToUsersProfileData() from the hosting MessagesListActivity if there is one, and otherwise use an empty list so the count shows zero and nothing crashes. The comments at the call site and on the class should say this.

The reply test should check that attaching a document and sending blank text ends in the "Please write a message." alert, and that a second send with real text stores a single message carrying the document once, giving the expected four texts in the thread. Covering the refused-upload path and a recreated recipients dialog would be worth adding if the fake server can return a not-ok upload status.